The order presenters build their detail modules with a raw OrderModule, as in new OrderModule("账单信息"). The compiler then raises unchecked or raw-type warnings at each call site. The item type that setContent returns is also not checked against the module, which matters where the result is assigned, such as the OrderSvcItem in the sign presenter. Each module should carry its concrete item type, so these chains are type-checked and compile cleanly without changing what is displayed.

At present every call such as modules.addModule(new OrderModule("下单信息")).setContent(new OrderItemA()) creates OrderModule as a raw type. OrderModule is probably generic in its content item type. With the raw form, the generic information is erased for the whole chain. addModule and setContent then lose their typed return values. The compiler warns, and a mismatch between the module and its content would not be caught. In the sign presenter, setContent's result is assigned to an OrderSvcItem variable, so that line most clearly depends on a proper type parameter.

I could add a diamond or a static factory, but the explicit type argument is the smallest change. Each call site already passes a concrete content type: OrderItemA for 下单信息 and 取消信息, OrderItemB for 账单信息, and OrderItemWaybill for 运单信息, which also takes an OrderItemWaybill.Listener. In the sign presenter it is OrderSvcItem for 服务项目 and OrderItemA for 取消信息, 订单信息 and 冲销调整. Whether a diamond would infer the type through addModule is unclear, so I spell the type out. The labels, the items and the conditional visibility arguments, such as the cancelReason emptiness check and isApplyFine, stay as they are.

Other presenters that extend BaseOrderPresenter probably have the same raw usages, and they still need a look. Any raw use inside the modules container itself also needs checking. There is little runtime behaviour to test. The main check is that the project compiles without raw-type warnings in these presenters. A test could also confirm that each module keeps its title and rows, for example that 取消原因 is hidden when the reason is empty.